The loan screens still cast their data-binding view fields to concrete widget types before using them. The loan details tab does this for its list, and the payment schedule screen does it for the export button, type picker and progress panel. These casts are noise. The code should use the binding fields as typed so it reads cleanly and stays easy to maintain.

In LoanDetailsTab the constructor builds a DetailsListAdapter and hands it to the list through `((CustomListView) this.binding.listView).setAdapter(...)`. The cast exists only to reach setAdapter. If the generated binding already types listView as the custom list view, or as any view that exposes setAdapter, the cast does nothing. Dropping it means calling setAdapter on the field directly. The CustomListView import then has no other use in this file and can go. I still need to confirm that the binding's field type actually offers setAdapter; otherwise the call won't compile.

I'm doing the same cleanup in LoanPaymentScheduleActivity for exportButton, typePicker and progressPanel, so the two screens stay consistent. The ScheduleExportTask argument order stays as it is. Behaviour shouldn't change, because the casts only narrowed types. The real check is that the project compiles and that the details tab still fills its list.